The reader service's public API is hard to use because its names don't match what the calls do. The inventory callback is named as if it delivers audio and a volume level, but it actually reports a tag's EPC and its RSSI. The select, lock and kill operations appear as writeData, writeParams and writeCode, and the lock call's first parameter is labelled "target" although every caller passes the access password. Please rename these so the API reads as RFID tag operations, without changing any behaviour, return codes or argument order. Update every caller.

The service wraps an ru01 reader, with an rh06 fallback, and forwards results to a ServiceListener through a Handler. Message what 1 carries an AudioChunk with fields audio and level, which ends up in listener.onAudio. The only producer is the reader's TagListener.onTag, which already receives a tag's EPC bytes and a double. MainActivity treats those bytes as an EPC and sends the double on as the "rssi" extra. So the audio naming is only a leftover from the audio-jack transport. I want the holder called TagResult with epc and rssi fields, and the interface method called onTag(epc, rssi). That has to change in ServiceListener, in MainActivity's override, and in the doc comment on MonitorEM4423TActivity that names the handler.

The command methods have the same problem. writeData(password, inputData) calls the reader's writeAccessPassword, but every caller I can find uses it as "select the tag by its EPC, then do something". LockTagFragment, KillTagFragment, ReadTagFragment, WriteTagFragment, MonitorTagActivity, WriteEpcSingleActivity, EncodeAdapter and LEDControlPageActivity all follow that pattern, and their comments already say "select". writeCode calls initReader, and KillTagFragment uses it to kill a tag with the kill password. writeParams(int target, byte action, byte memBank) calls lockTag, but LockTagFragment passes (accessPassword, target, action). The labels are shifted one place. I'll name these selectTag, killTag and lockTag(password, target, action). The argument positions stay exactly as they are, so positional callers behave the same. Only the labels become honest. I'm not reordering anything: a reorder here would silently swap a password and a byte at every call site, and that is a worse outcome than wrong names.

I'm also cleaning up names that mislead anyone reading the file. The field deviceType actually holds the volume that initRu01 and initRh06 receive at construction, on a plug-in after an rh06 fallback, and on fallback, so it becomes volume. The local result_uii becomes epcTid. In sendRh06Command, m and r become page and count. The battery text and the status read both take bytes from readTemperature, but those bytes are used as a status/value pair and a percentage, so I'll use the name readStatus. The service also calls readStatus, selectTag and killTag on the reader, so the reader class probably needs matching renames in the same change. I still need to check that those reader methods are the same operations under new names and not different ones.

A simpler alternative would be to keep the old methods and add aliases. I'm not doing that. Every caller is in this project, and keeping writeData alongside selectTag would leave two names for one operation.

The edge cases are about preserving behaviour. The null checks and the -101 and -206 codes in sendRh06Command don't change. In the EPC/TID read, an empty first part still triggers exactly one retry. The busy flag is still set around each ru01 call. The handler still dispatches what 0 and what 1 the same way. Any caller outside the ones I can find, and any string resources that mention the old names, still need a search before I'm done.

For tests, I'd pin down four things. A tag callback posted as what 1 should reach onTag with the same epc array and rssi value. lockTag should forward password, target and action to the reader in that order. selectTag and killTag should return the reader's AudioException code when it throws and 0 on success. The battery string should still be formatted from the first status byte.